Transfer-object merge and copy code has to cast whatever MergeUtils.mergeObject and copyObject return (ListTO, ErrorTO, AccountKeyTO, enums) back to the field's type. These casts are noisy and unchecked. Callers should get the field's type back directly, with no casts.

Today, in OrderHistoryResponse, mergeFrom assigns this.result from MergeUtils.mergeObject(delta.result, this.result) through a raw (ListTO) cast. copyTo does the same with copyObject when a source is present and shares this.result when it is null. The cast is needed because the helpers probably return Object. The same pattern repeats across AccountKeyTO, AccountChangeRequestTO/ResponseTO, QuotesResponseTO, Packet, OcoOrderTemplateTO, OrderGroupsResponseTO and others. I'd rather make mergeObject and copyObject generic in MergeUtils, so the return type is inferred from the arguments, than add a typed helper per field type.

Once MergeUtils is generic, each caller just drops its cast. The null-source branch and the merge argument order stay as they are. The change ripples into many transfer objects, including some I haven't touched yet, so every call site needs a check that it still compiles. A raw ListTO field may bring unchecked warnings. Tests should confirm that merge and copy still return the same values and references, for example that a null source still shares the list.